Permuter still builds its paired log-ratio / B-allele-frequency points with the dedicated `ValuePoint` class, even though the collections it fills already hold regions whose value is a `ValuePair`. That leaves a one-off point type whose only job is to carry two doubles next to a region, and it keeps Permuter tied to it. I want Permuter to express these paired points with the general region type the rest of the region code uses. The shuffled output and the merged log-ratio/BAF output must stay exactly the same, including `NaN` for a missing side.

Permuter creates paired points in two places. The shuffling method walks the regions and, for position i, takes the `ValuePair` stored at `indexList.get(i)`. It then adds a `ValuePoint` built from the region at i and that pair's first and second values. The merge method steps through `logRatios` and `bAlleleFreqs` by comparing their regions. A log ratio that sorts first becomes a point with `Double.NaN` as its BAF. A BAF that sorts first becomes a point with `NaN` as its log ratio. Equal regions are combined into one point and both cursors advance. Two tail loops flush whatever is left on either side, again with `NaN` for the absent value.

The values in these collections are already read back as `ValuePair` via `getValue()`, so `ValuePoint` is just a region plus a pair under another name. I'll build each point as `GenericRegion<ValuePair>` from the same region and a new `ValuePair` of the same two numbers. Then Permuter no longer needs the `ValuePoint` import. I copy the shuffled pair into a fresh `ValuePair` instead of reusing the stored object. That keeps the permuted collection independent of the source, the same way the old constructor did.

There is a new `RegionMergeIterator` that also pairs two region sources. I'm keeping the hand-written merge here, because the iterator has different semantics. It cuts regions at every boundary into pieces and marks a missing side with null, not `NaN`. Switching to it would change both what regions come out and how downstream code sees an absent value. The existing order, the equal-region rule and the `NaN` markers all stay as they are; only the constructed type changes. Whether anything else still uses `ValuePoint`, and whether it can then go, needs a separate look. So does any consumer that checks for `ValuePoint` by type instead of reading the value through `Region<ValuePair>`.

A test should pin the merge on interleaved inputs. It should cover a log ratio before a BAF, a BAF before a log ratio, an exactly equal region, and leftovers on each side. It should check each output region and that `NaN` lands on the right side of the pair. For shuffling, it should check that regions keep their original order while the value pairs follow `indexList`.